Typing in the address search box does not reliably move the screen from the saved and recent addresses to suggestions, and the recent-searches edit button does not put the list into edit mode. Typing should switch to search results, clearing the text should bring the lists back, and the edit button should toggle edit mode.

Today the query handler in `PeldaBexViewModel` stores only the new `query` before emitting the text for the debounced search. Nothing records whether the user is actually searching. `toggleExpanded` flips `isExpanded`, but the recent-searches list reads `isEditingRecentSearches` for its done/edit state, so the toggle probably changes nothing the user can see. I will derive `isUserSearching` from `value.text.isNotBlank()` in the same `updateState` call that sets the query. That keeps it set before the debounce fires, so the view switches with the first keystroke. A query of only whitespace counts as not searching, and so does clearing the field.

The content screen then gates the saved and recent lists on `!state.isUserSearching`, where it used `isNotSuggestingAddresses` before. `toggleExpanded` will flip `isEditingRecentSearches`, and the unused `isExpanded` field leaves `PeldaBexState`. Tests should check that a non-blank query sets the flag, that blank or whitespace clears it, and that two calls to `toggleExpanded` return edit mode to where it started.